Every HTTP request and response body, including signs and account data, is written to logcat under "httpLog" at full detail, even in release builds. Bodies should be logged only when the app is a debuggable build, and release builds should log nothing.

ApiRetrofitFactory builds one OkHttpClient in its init block. The client uses an HttpLoggingInterceptor that forwards each line to Log.d("httpLog", …), and the level is fixed at Level.BODY. Because of that, every body, signs and account data included, reaches logcat whatever the build type. WXApiRetrofitFactory has the same setup, so I plan to change both the same way.

I base the decision on the runtime FLAG_DEBUGGABLE bit in App.instance.applicationInfo.flags. When the bit is set I keep Level.BODY, and otherwise I use Level.NONE. I prefer this to BuildConfig.DEBUG because it reflects how the installed package was actually built, and it needs no generated class from a particular module. It does rely on App.instance already being set when the factory's constructor runs, so I should confirm the factory is never built before Application.onCreate. A test should check that the level is BODY when the flag is set and NONE when it is clear.